In the login flow, the branch that stores a newly authenticated user in the local database builds that record in a variable called `user1`. The name says nothing about its role and is easy to confuse with other user variables nearby. It should get a descriptive name. Behaviour must not change.

In the else branch of the login handler, the code builds a `User` and fills in `ID` from `getIdFromPayload(token)`, plus `UserName`, `Token`, the hashed password and `LastOnlineLogin` set to the current time. It then passes the object to `dbRepo.insertUser`. The only problem is the name `user1`. The numeric suffix suggests a second user, but the object is simply the first local record for this account. I'll rename it to `newUser`, which says it is being created and inserted. This fits the same cleanup going on in other classes, such as `not` becoming `notification` and `c` becoming `query`.

The variable is local to this block, so the rename touches only its declaration, its five field assignments and the insert call. I still need to check that no other variable in the enclosing scope is already called `newUser`, since that would stop it compiling. There is no logic to test beyond confirming the build passes and that a first login still inserts the same fields.